The series page test for an account that records only on its local recorder stops once the episode is scheduled on the recorder. It never checks what the user then sees. Extend it so that opening that episode's details afterwards shows the "recording scheduled" status icon, visible on screen. That way a broken link between the recorder's schedule and the details view gets caught.

Today episodeOfALocalRecordingAccountIsScheduledOnItsRecorder opens series 503 with the box account and triggers EpisodeAction.Record through seriesPresenter.onEpisodeAction. It waits until the episode appears in scheduled() and asserts that the list is exactly that episode. This proves the recorder got the schedule. It says nothing about whether the rest of the app reflects it. The user-visible place for that is the details screen, whose recording status icon should switch to the scheduled glyph. I want the test to cover that too, and the doc comment should say so.

My plan is to build DetailsActivity with Robolectric from DetailsActivity.channelIntent(activity, "one", coming). The status likely loads asynchronously, so a single idle is not enough. I will poll up to 200 times, idling the main looper by 100 ms and sleeping 50 ms each pass. Each pass reads ViewIds.recordingStatusIcon and stops once its text equals the FontIcons.icon_recording_scheduled string and the view isShown. After the loop I assert both conditions. The visibility check matters because a view carrying the right glyph while it or a parent is hidden would still fail the user. This needs TextView and FontIcons imports. I should also check that the file already imports ShadowLooper, TimeUnit, DetailsActivity, ViewIds and assertTrue.